The price item binding class no longer builds against the androidx data binding base class. Its constructor, setters and overrides call and override single-letter methods that ViewDataBinding does not declare, so nothing compiles and the lifecycle hooks never override anything. It also imports DrawableUtils from a package that does not match where the sibling binding classes now get it. The class should build against the real ViewDataBinding API and behave as before: rebind on construction, notify and rebind when either setter runs, and report pending work correctly, consistent with the other binding classes.

Right now the constructor gets its view slots from ViewDataBinding.k(...) and then calls i(). Each setter ORs a bit into dirtyFlags, then calls a(id) and o(). The overrides are named c(), g(), i() and m(int, int, Object). What those short names mean is unclear. Going by the bodies, though, they line up with the data binding lifecycle. c() snapshots the dirty flags and applies bindings. g() reports whether dirtyFlags is non-zero. i() resets dirtyFlags to 4 and asks for a rebind. m() is the field-change hook, and it always returns false. So I rename them to the names androidx actually declares: mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

The field-change hook needs more care than a rename. The base class declares onFieldChange(int localFieldId, Object object, int fieldId). If I kept the present (int, int, Object) order, @Override would fail to compile. The body returns false without touching its parameters, so reordering them changes no behaviour. The dirty-flag values stay exactly as they are: 2 for the setter that notifies 147, 1 for the one that notifies 197, and 4 in invalidateAll. The import also moves from drawables.DrawableUtils to drawable.DrawableUtils, matching the other binding classes that now import from drawable. I still need to check that DrawableUtils really lives in that package and exposes what executeBindings uses. The constructor comment still says "c()". It is worth a look so it names executeBindings instead.

Other files get the same treatment. Some of them also gain a setVariable override that returns false. I should check whether this class already satisfies that abstract method, or whether it needs one too. Beyond a clean compile, a test should pin down a few things. A freshly built binding reports pending bindings. Each setter fires notifyPropertyChanged with its own id, 147 or 197, and marks the binding dirty. Running executePendingBindings leaves hasPendingBindings false.